The private helper in MainActivity that returns the screen's density in dpi is misspelled "getDesnity". That makes the code harder to read and search, and anyone who types the natural spelling gets a compile error. Please give it the correct spelling everywhere it is used, with no change to the scale-factor or ad-height behaviour.

The helper returns getResources().getDisplayMetrics().densityDpi. It is called in onCreate to pass a density into setScaleFactor alongside the screen width and height. It is also called when sizing the AdMob banner: the leaderboard height is density*90/160.0 and the standard banner is density*50/160.0, each cast to int and passed to setADHeight. The only problem is the transposed letters in the name, so this is a pure rename. The body and its dpi comment stay as they are.

Because the method is private, every caller has to be in this class. I only need to update the definition and the three call sites: the one in onCreate and the two in the ad branches. Nothing native or in another file can refer to it, so no JNI signature or external caller needs to change. I'm not adding a deprecated alias with the old name, since nothing outside the class could use it. There's no behaviour to test beyond the project compiling. A quick check that the ad height and scale factor still come out the same on one device would confirm nothing shifted.